The lucky-bag pages (the skin page the home float opens, and the regular one) no longer fit the current adapter and view-model signatures, so the lucky-bag flow cannot be built or tested. They should work again. A bag must pay its cash only after its rule is reported done.

In `LuckyBagSkinActivity`, `taskAdapter` is built as `LuckBagTaskSkinItemAdapter(mutableListOf())`. The adapter probably wants an `ArrayList` rather than a general `MutableList`, so I pass `arrayListOf()` instead. The 6007 handler hands `message.data` to `viewModel.uploadLuckBag`. `message.data` is nullable on `EventMessage`, and `uploadLuckBag` probably takes a non-null `LuckBagUploadData`. I could widen the adapter to accept `MutableList`, but that spreads into the adapter code. I could also wrap the call in `?.let`, but that would quietly drop a malformed 6007 event. A 6007 post should always carry its upload data, so I assert with `!!` and let a missing payload fail loudly. `LuckyBagActivity` has the same two spots, plus a `stepAdapter` built from `mutableListOf()` too, and needs the same edits.

A Robolectric test should pin down the rule. Tapping the first task before it is done pays nothing, so `cashCents` stays 0. Posting 6007 with `TaskType.TASK4.rule_id` flips `can_complete` and enables the button. Tapping it then pays 30 cents and sets `completeStep` to 1.